The "No" click for the give-feedback screen no longer compiles against the current feedback view model. It still uses the old answer list, position index and current-answer state. Choosing a negative answer should mark the current step Negative again, both in the step history and in the published current state.

Today the type-0 branch casts the proxy to GiveFeedbackFragment and uses its viewModel. It reads viewModel.answers and indexes it with currentPosition. It copies that entry with answer = AnswerType.Negative, writes it back, and assigns it to currentAnswer.value. The view model now exposes stepHistory, stepIndex and currentStepState instead. AnswerItem also gained a nullable answer field. So these references need to follow the new names.

I keep the same logic: copy the entry at stepIndex with answer set to Negative, store it back into stepHistory, then publish that same instance through currentStepState. This matches how the positive branch in the other dispatcher now writes and publishes its answer, and it keeps the list and the state in step. I also update the comment to name currentStepState.

A test should click "No" and then check the two results. The stepHistory entry at stepIndex must have answer Negative, and currentStepState must hold an equal value. The entry's other fields, such as details and toggleState, must stay as they were.